In the date picker adapter, the weekday label comes from a local variable named `mMonth`, but it holds a day-of-week index and not a month. The name misleads anyone reading or changing the code. It should be renamed so the name matches what it holds, with behaviour unchanged.

In `SelectDateAdapter`, the code sets a Calendar from `time * 1000L` and takes `DAY_OF_WEEK` minus 1. If that is negative it clamps it to 0, then uses it to index `weekOfDays`, which starts with Sunday. The comment above already explains this. The variable is called `mMonth`, though. It has the `m` prefix usually kept for fields, and the word "month" is simply wrong. Someone reading it could assume a month index is being looked up in a weekday array and "fix" code that isn't broken.

I'll rename it to `dayIndex` and keep the subtraction, the clamp and the lookup exactly as they are. It's a pure rename inside one method, so no other code depends on it. This fits the same kind of local-name cleanups being done in the other adapters and activities. No new test is needed. Any existing check that a given timestamp shows the expected weekday label should still pass unchanged.